The list-row delegates for user primary team, sponsors, headers, TV listings, socios and similar rows declare their `isForViewType` and `onBindViewHolder` overrides with `MutableList<DisplayableItem>`. That no longer matches the base `AdapterDelegate<List<DisplayableItem>>` contract. Every delegate should accept read-only item lists so the module builds and rows keep rendering as before.

`EmptyUserPrimaryTeamDelegate` extends the base delegate typed on `List<DisplayableItem>`, but its two overrides take `MutableList<DisplayableItem>`. The same mismatch appears across the other delegates. This probably worked while the base signatures were seen as Java platform types. Now the overrides have to match the declared read-only `List` exactly, or Kotlin rejects them as not overriding anything. The bodies only read `items[position]`, check its type and cast it, so nothing depends on mutability.

I could instead re-parameterize the delegates on `MutableList`, but that pushes a mutability requirement onto every adapter for no reason. I'll switch the parameters to `List` in every delegate. `BasketTableDelegate`'s holder parameter needs aligning too, from `BaseViewHolder<out Any>` to `BaseViewHolder<*>`. The remaining delegates still need a look for the same pattern. A test should check that adapters built from read-only lists still dispatch each row type to its delegate and bind it correctly.